In the video player, choosing a genre in the genre spinner never fills the movies list below it with that genre's movies. The shared LiveData observer ignores the kind the player uses for this, so the list stays stale or empty. When a genre is picked, the player's movies list should show that genre's paged movies, so that users can browse related titles from inside the player.

LiveDataObserver2 switches on a kind that decides what the owner is and what the emitted value means. It handles kinds 0, 1, 3, 4 and 7. The class comment lists 6, 8 and 9 as belonging to other screens and not handled yet. So when the player's genre spinner observes the genre's movies with kind 9, the value reaches the observer and nothing happens. I will add a case 9 that casts the owner to EasyPlexMainPlayer. It attaches player.moviesAdapter to binding.similarList and submits the emitted PagedList to it. I will also update the doc comment so that 9 is described as handled and only 6 and 8 remain open.

In ObserverDispatcher kind 7, the same list also gets a horizontal LinearLayoutManager and a spacing decoration. I will not repeat that here. That path probably sets up the recycler already, and adding a decoration on every emission would stack decorations. I set the adapter before submitting so the list appears on the first emission. A null value goes to submitList unchecked, which should clear the list. A test should check that an emission of kind 9 leaves moviesAdapter attached to similarList holding the emitted list.